Several screens and adapters convert dp to pixels through a utilcode class whose name, `i`, is unclear. It says nothing about its purpose and ties the code to an odd name in the library. Every dp conversion should go through the library's public, clearly named size utility. Corner radii, peek heights, offsets and widths must stay the same.

Right now the bottom sheet's `getPeekHeight` returns `i.dp2px(288)`, and `bindItem` passes `i.dp2px(6)` as the corner radius for the room background image. Both come from `com.blankj.utilcode.util.i`. The same pattern appears in the Kotlin fragments, the room event handler and other adapters. There it supplies corner radii, toast offsets, animation translation and fixed widths. The callers pass int and float arguments, so the replacement has to accept both.

The fix is a straight rename: import `SizeUtils` instead of `i` and call `SizeUtils.dp2px` with the same arguments. I'm not adding a local helper or an extension function, because the library already has the readable entry point and a wrapper would only add indirection. Some files use the fully qualified name rather than an import, so those call sites change inline. The values must stay identical, since `titleBarHeight` feeds a division in the offset listener, and `followWidth`/`followedWidth` drive layout. I should also search the whole project for any remaining `util.i` references so the old import can go away entirely. A quick check that the peek height and radii still come out the same on one device density is enough.